The voucher QR code handler still relies on the generic voucher navigator and a generic vouchers flag. Pix-format voucher codes should be routed through the catalog's QuavoNor navigation, gated by the iFood vouchers toggle. The handler should stop being part of the module's public API.

Right now VoucherQrCodeHandler takes a VoucherNavigator as its navigation dependency, even though the field is already named quavoNorNavigator. Its canHandle accepts a raw code when qrCodeIdentifierService.isPixFormat returns true and OrderFlags.isVouchersEnabled() is on. The goal is to switch navigation to QuavoNorNavigator from app.catalog.factory and to gate on isIfoodVouchersEnabled, which is a property and not a function. I'm keeping the Pix format check as it is, since the KDoc states that this handler relies on format rather than the full Pix check. I'm also making the class internal so nothing outside the module builds it directly.

Other things have to follow. The DI wiring that constructs this handler has to pass a QuavoNorNavigator. OrderFlags probably needs to expose isIfoodVouchersEnabled. Any code outside the module that references the class will break once it is internal, so I need to look for such callers. The handle body probably calls a method on the navigator, so I need to check that QuavoNorNavigator has a matching method. Tests should confirm canHandle returns false when the iFood flag is off even for a Pix-format code, and true only when both conditions hold.